The toolbar title in EditablePreviewActivity, which shows the selected item count as a highlighted span, no longer compiles or formats correctly against the span-building helper's current signature. The count should again reach the helper as a proper argument, so the title renders the number as before.

Both places that build the toolbar title call a span helper with the text from sb, ColorResources.gray_5, ColorResources.transparent, and then an array holding the count string (selectedItemCount or count). The helper's last parameter is probably a Kotlin vararg now. Kotlin, unlike Java, does not expand an array passed to a vararg. Depending on the element type, the call either fails to compile or passes the whole array as a single element, so the helper would never see the count string itself. Other call sites elsewhere are also being updated for helper signature changes, such as getters becoming functions and extension calls.

The smallest fix is to spread the existing arrays with the * operator at both call sites. I could pass the strings directly as varargs, but spreading keeps the calls closest to their present shape. A test or manual check should confirm the toolbar title shows the actual count as the highlighted text, both after selection changes and in the second update path.